When the movie details request gets a server error (5xx), the background task that loads a movie's description crashes instead of finishing. It should fail gracefully: return the details object and show the server's error body as the description, so the user sees why nothing loaded.

Right now DescriptionMovieTask builds the URL from path, ApiKey and the movie id, then calls restTemplate.postForEntity. It goes on to read the status code and body from the response. The default RestTemplate error handler throws HttpServerErrorException on 5xx responses. Nothing catches it inside the AsyncTask's background work, so the exception escapes and the task dies before it ever reaches the status check.

I'll wrap only the postForEntity call in a try that catches HttpServerErrorException. On that path I'll set the description on detailsModel to e.getResponseBodyAsString() and return detailsModel right away. That keeps the existing post-execute path fed with a model instead of a crash. I'm not swapping in a custom error handler, because the catch is smaller and keeps the rest of the flow unchanged. Client errors (4xx) and network failures are still not handled here, which probably needs a look. A test should stub a 5xx with a body and check that the returned model's description equals that body.